In the friend user-center menu list, each row holds a nested list that may get grid spacing, depending on which section the row shows. Rows are recycled, so a nested list can keep spacing from the section it showed before. A row that sets no spacing of its own then has wrong gaps around its items. Each bind should start with no leftover spacing, so every section looks the same whether its row is new or recycled.

In `convert`, the adapter already resets some per-row state at the top, because views are recycled. For example, `iv_xl_sq` is hidden on every bind and only the gift sections show it again. Item decorations are handled differently. The `getItemDecorationCount`/`removeItemDecorationAt(0)` loop runs in only three places: the position-2 album branch and the two gift branches, each just before it adds its own `GridSpacingItemDecoration`. Any other binding path leaves the nested `recyclerView` with whatever decoration its last section attached. That is how stale spacing shows up on rows that never ask for it.

My fix is to move the clearing loop into the reset block at the top of `convert`, next to hiding `iv_xl_sq`, and to delete the three per-branch loops, which then do nothing. I could instead add a clear to every branch that currently lacks one. That spreads the same reset across many places and is easy to miss when a new section is added. Clearing once at the start follows the pattern the surrounding comment already describes: reset on every bind, then let each section add back what it needs. Since each decorating branch still adds exactly one decoration after the reset, those rows end up with one decoration, as before. Rows outside those branches now end up with none.

Removing decorations on each bind makes the nested list invalidate. That costs little for these short lists. I am not touching the layout manager or adapter, which may also be carried over across recycling. That still needs a look but is a separate concern. A test should bind a holder as a gift section, rebind the same holder as a non-decorating row, and assert that the decoration count is zero. It should also bind position 2 twice and assert that the count stays at one.